When a client connects to the messaging server, the server redirects the whole JVM's System.out to that client's socket. After a failure it also points System.out at stderr. Console output should stay on the console. Only the line typed at the server console should go to the connecting client.

Right now accepSoc wraps the socket's output stream in a PrintWriter and sends the console line through it. Before that, it also builds a PrintStream over the same stream and calls System.setOut with it. System.out is global, so every thread in the JVM starts printing to whichever client connected last. The IOException handler then calls System.setOut(System.err), so later console output goes to stderr. Nothing in the method needs either redirection, because the line already goes through the writer. The fix is to drop both setOut calls and the now-unused PrintStream import. That is better than saving and restoring System.out around each connection, which would still race between threads.

The catch block keeps its printStackTrace, its socket close and its interrupt marking. The test should check that the client still reads "hello from the console". It should also assert that System.out is the same object before and after the connection.